OrderWriter4 and the other raffle writers still rely on the old `fields.ResponseField` and `response.*` marshalling types. The rest of the raffle package is moving to the Apollo `ResponseField` and the `t4` writer interfaces. OrderWriter4 has to compile against those types and keep writing an AsShopifyProduct in the same field order as CheckoutWriter2.

Today OrderWriter4 imports `ResponseField` from `fields` and `Marshallable` and `ResponseWriter` from `response`. It walks `AsShopifyProduct.FIELDS` in order. It writes the typename at index 0, the id as a custom type at index 1, then the title and description. For the id it casts `responseFieldArr[1]` straight to `ResponseField.CustomType`. Once the field array comes from `com.apollographql.apollo.api.ResponseField`, that nested type and the bare cast no longer line up. The companion writers (CheckoutWriter2, TokenWriter2, AccountWriter2) are switching the same way, so this one has to follow or the package splits across two APIs.

I swap the imports to the Apollo `ResponseField` and `t4.Marshallable`/`t4.ResponseWriter`. The cast becomes a `ResponseField.CustomTypeField` obtained through `r4.q_2.custom(...)`, which is the form the sibling writers use instead of an inline cast. That helper's name is unclear, but using it keeps every writer consistent. The write order and the field values stay the same. A test should marshal an AsShopifyProduct and check that the id lands as a custom type at index 1, and that the field order still matches CheckoutWriter2's.